In the ranking list, a row whose user has no name and whose stored mobile number is not 11 digits keeps whatever name text the view already held. A reused row can therefore show another entry's name. Such rows should show an empty name instead.

In the branch for an entry with no user name, the code reads "mobile" from SharedPrefsUtil. When its length is exactly 11, it writes the masked form (first three digits, "****", then digits 8 to 11) into item_rank_list_name_tv. Otherwise it does nothing. This is a recycler list, so the holder's text view keeps the text from its last binding. A short, long or empty stored value therefore leaves a stale name from some other row on screen.

The fix is to set the text on every path. I'll add an else branch that clears item_rank_list_name_tv to an empty string and update the comment to say any other length clears the name. Blank is better than showing the raw unmasked number, and it needs no new wording.

A test should bind a holder that already holds some name, with the stored mobile empty or of a length other than 11. It should check that the name view ends up empty. It should also check that an 11-digit number still shows as 138****5678.